The shared error flag lives in a separate ErrorLog holder, apart from the application logger that the rest of the code logs through. The flag should live with that logger, so error state and logging share one home and the separate holder can go.

Today the tag table model clears ErrorLog.errorFlag at the start of getRowCount and getValueAt. In getValueAt the flag is cleared before the empty-tags check, so it is reset even when the method returns null. I want the flag declared as a static on AppLogger, where the logging settings already sit. The table then clears AppLogger.errorFlag in the same two places, and the clearing order stays as it is. I could leave ErrorLog in place and have it forward to the logger. But that keeps two names for one piece of state, and it is easy to set through one name and read through the other.

Other code that sets or tests the flag probably still refers to ErrorLog. That code needs a look and must move over before ErrorLog can be dropped. A test should check that the flag reads false after getRowCount, and after getValueAt both with tags present and with an empty tag list.